The features preference screen builds its category headers with single-letter locals named `h` and `g`, so readers have to trace each one back to see which header it is. Give these header variables descriptive names that say which section they introduce (home versus general/misc), with no change to the preference screen's behaviour.

In the method of PreferenceScreenBuilder that builds the features category, two CategoryHeader instances are created. One is keyed "KEY_FEATURES_CATEGORY_HOME" with the title pref_category_features_home. The other is keyed "KEY_FEATURES_CATEGORY_GENERAL" with the title pref_category_features_misc. Each is added to featuresCategory through addPreferenceItem. The locals are named `h` and `g`, which says nothing once the reader is far from the declaration. These two sit about 150 lines apart, with the widget sub-screen and other items in between. I'm renaming them to `homeHeader` and `generalHeader` after their keys. I'm using "general" instead of "misc" because the key uses GENERAL, even though the string resource uses misc.

This is a pure rename. Keys, title resources and insertion order all stay the same, so nothing about the screen changes. Each variable is only used in the declaration and in the two lines right after it. I should still check that no later code in the method refers to `h` or `g`, and that the new names don't shadow anything already in scope. A behaviour test isn't really needed. At most, an existing check that the features screen keeps its header keys and order should still pass after the rename.